When the mod wraps a modded tool tier to apply config tweaks, the wrapped tier loses the parent's block tag and its place in Forge's tier sorting. Tools then mine the wrong blocks or fail to rank against other tiers. The wrapper should keep both, so tweaks change only the configured attributes and repairs.

TweakedTier wraps a parent Tier and overrides only the methods it needs, falling back to the parent for values that are not configured. It does not override Forge's getTag, so the wrapper returns the default tag instead of the parent's. It also has no equals or hashCode. TierSortingRegistry probably looks tiers up by equality, so it cannot find the wrapper and has no name for it. The result is that a wrapped copper sword is cut off from the parent's harvest rules and from the sorted tier list.

I could register the wrapper itself in TierSortingRegistry. But that would add a second entry with its own ordering, which is fragile. A lighter fix is to delegate getTag to the parent and make equals and hashCode match the parent's. Then the registry resolves the wrapper to the parent's name and slot. The catch is that equality becomes one-sided: the parent's own equals will not see the wrapper as equal. I still need to check whether the registry's lookups compare in the wrapper's direction.

In the test for the examplemod copper sword, I will assert that its tier's tag equals the tag of a fresh CopperTier. I will also assert that TierSortingRegistry.getName returns examplemod:copper. The existing checks on attributes and repairs stay as they are.